On the multiple-team and multiple-user list screens, the header bar gets its title but no activity reference. Anything in the header bar that needs the hosting activity probably does not work on these screens. The header should be set up with the activity, as other screens presumably do.

In MultipleTeamList, the title is built from the recipient-teams string plus an optional count. It is then passed to getMAHeaderBar()?.setActivityName(name, null, true, true), and that second argument is null. MultipleUserList does the same. I have not checked what setActivityName does with the activity parameter. It probably uses it for behaviour tied to the host, such as back navigation, so with null that part is skipped or broken here. The fix is to pass the hosting activity, cast to AppCompatActivity, and to add the import in both fragments.

I could cast through requireActivity(), but `activity as HeaderBarInterface` is already used on the same line. So casting `activity` again keeps the style consistent. It has the same null risk: if the fragment is detached, the first cast fails before this point anyway. I still need to confirm every host is an AppCompatActivity. A test should open both screens and check that the header's activity-dependent behaviour now works with the title unchanged.